The startup update-notice test only checks that the dialog can be closed. It never checks what happens when the user accepts the update. We need coverage showing that confirming the notice dismisses it and queues exactly one download of the release package from the server's address. Otherwise a broken download path could ship unnoticed.

In StartJobsTest the update notice is shown and its subtitle and size text are checked. The test then clicks the close button and asserts that the dialog is gone. After that it posts another DialogEvent to confirm the notice appears at most once while the main screen lives. Nothing checks the positive action, so the actual purpose of the dialog, starting the download, is untested.

I'll click the pbutton view instead of close. That still proves the dialog dismisses, and it also exercises the download. Then I'll get the DownloadManager from the application's DOWNLOAD_SERVICE and use Robolectric's shadow to assert two things: exactly one request was enqueued, and its URI is server.baseUrl() plus "evlafen_release_official.apk". Checking the count pins down that no duplicate enqueue happens. Checking the exact URI pins down where the package path is resolved from. This needs imports for DownloadManager and Context. The "at most once" check that follows should behave the same after a confirm as after a close, but I'll confirm it still passes.